TonesFragment exposes a static helper, used from outside the class to apply a tone, whose name is unclear and says nothing about its purpose. Callers read poorly and the name is hard to search for. Give it a name that says it applies a tone, and update every caller.

Right now TonesFragment has a static method, access$22000, that takes a fragment and a TonesEntity and only forwards to the fragment's private applyTone. Two callers use it. One is the click handler inside the fragment, which sets selectedTones, refreshes the adapter and alpha seek bar, then applies the tone. The other is TonesInitRunnable.run, which applies selectedTones when it is non-null. The helper's name is unclear, and the comment above it and its forwarding body are the only clues to what it does. I'm renaming it to applyTone so the intent shows at each call site.

The static applyTone(TonesFragment, TonesEntity) and the instance applyTone(TonesEntity) differ in arity, so the overloads resolve without ambiguity. The body stays the same. I'll update both known callers and grep the project for any other access$22000 references, since other files probably change too. No new test should be needed beyond the build compiling and applying a tone working the same way.